Several producer consumers each carry identical boilerplate that forwards failure and cancellation to the downstream consumer. This duplication is error-prone: a new consumer could forget to forward one of them and silently hang a request. The forwarding should be defined once and shared, with unchanged behaviour.

Today ImageTransformProducer$TransformingConsumer extends BaseConsumer, keeps its own Consumer<T> field, and overrides onFailureImpl and onCancellationImpl only to call consumer.onFailure and consumer.onCancellation. The anonymous consumers in MemoryCacheProducer, DiskCacheProducer, ImageTransformMetaDataProducer and RemoveImageTransformMetaDataProducer repeat the same two overrides. I plan a small abstract base class in the producers package, generic over input and output types, since some consumers pass a different type downstream than they receive. It holds the downstream consumer as a protected final field and implements both forwarding methods. Each consumer then passes the downstream consumer to the constructor and keeps only onNewResultImpl.

For TransformingConsumer, the class becomes a subclass with the same type for input and output and calls super(consumer). Its onNewResultImpl still refers to `consumer`. That name now resolves to the inherited field, so the body does not change. In the anonymous classes, `consumer` would also resolve to the inherited field, which holds the same object. Tests should confirm that a failure or cancellation from upstream reaches the downstream consumer exactly once. They should also confirm that results still get transformed or passed through as before.